Callers of WorkListHolder set and check its PROPERTY_ACTIVE_PANE with bare integers (0, 1, 2). Readers must already know that these mean rich search, single edit and multiple edit, and a wrong number is easy to miss. Every caller should refer to the panes by name.

In WorkflowStepScreen, after pushing the selection and putting the work list on the holder, I set PROPERTY_ACTIVE_PANE to the literal 2. The only hint at its meaning comes from DataEntryWidget's switch, where comments say 0 is Rich Search, 1 is Simple Edit and 2 is Multiple Edit. The same literals turn up in CategoryPickerButton, the two script runners, CategoryPickerWidget and another widget. I will name the three values once on WorkListHolder as RICH_SEARCH_PANE, SINGLE_EDIT_PANE and MULTI_EDIT_PANE. They need to be compile-time int constants, because DataEntryWidget uses them as case labels. A separate enum would force changes to the property's int storage and to getPropertyAsInt, so I am not doing that.

Here the literal 2 becomes MULTI_EDIT_PANE. Each 1 becomes SINGLE_EDIT_PANE, the 0 case becomes RICH_SEARCH_PANE, and the comparison in CategoryPickerButton is updated the same way. The constants must keep the exact values 0, 1 and 2 so that behaviour does not change. A small test should check those values and check that this screen still ends up with the multi-edit pane active.